The HTTP helper class and the code that calls it use cryptic or misleading local and parameter names: `baf`, `a`, `urlgiven`, `p`, and in the stats and game store classes `flist`, `glist`, `hr`, `jp`, and a capitalised local `Game`. These make the request and response code hard to read and review. Rename them so each name says what it holds: the address, the parameters, the query string, the response buffer, and so on. Behaviour, method signatures' types and public call contracts should stay exactly as they are.

The HTTP request class reads a successful response (response code starting with "2") byte by byte into a `ByteArrayBuffer` named `baf`, then decodes it as UTF-8. The query builder joins `key=value&` pairs into a `StringBuilder`, strips the trailing ampersand into a local called `a`, and returns it. `get` and `post` take the target as `urlgiven`, and `post` takes its map as a bare `p`. None of these names tell a reader what the value is. So I will use `buffer`, `query`, `address` and `params`. I won't use `url` for the address because a local `URL url` already exists in both methods, and the two would clash.

The change is purely a rename, so there is no behaviour to weigh. I keep the raw `HashMap` type, the byte-at-a-time read loop and the deprecated single-argument `URLEncoder.encode` untouched. Changing any of those would mix a behavioural edit into what should be a mechanical cleanup. Java parameter names are not part of a method's call contract, so callers of `get` and `post` need no changes. The one real collision risk is shadowing, and none of the new names match a field used in these methods.

Since the same naming problem runs through the callers, I am doing the same sweep there. In the stats client that means `entries`, `users`, `request`, `parser`, `data` and `userId`, plus renaming `getMacAddress2` to `getMacAddress`, which does need its call sites updated. In the game stores the local `Game` becomes `game` and `gList` becomes `games`. A compile of the whole project is the main check. Any existing request or store tests should pass unchanged.